The app's toast messages are in English ("Please enter the live's title", "Only teachers can hold lives", "No such course") while the rest of the app is for Chinese-speaking users. These messages should appear in Chinese, and the tests that check them should expect the Chinese wording.

Today LiveTest expects English toasts at two points. One is when "subbit1" is clicked on CreateLiveActivity with an empty "coursename", which also asserts that the user stays on that screen. The other is when someone who is not a teacher tries to create a live. The messages users should see are Chinese, so the toast text has to change, probably in string resources or in the server-side messages that the app relays. The tests have to follow.

I keep the test logic as it is: the same driver.until on ShadowToast.getTextOfLatestToast, the same checks that the activity stays on top, and that no "My own live" course gets stored. Only the expected strings change, to "请输入直播标题" and "只有讲师才能开直播". The course-not-found message in ModifyCourseTest and CourseDetailTest becomes "课程不存在" in the same way. CourseDetailTest's old expected text was lowercase "no such course", so the mock server's message probably needs to be made consistent too. I still need to check wherever else these English strings come from.